The response adapters' toJson methods, including the one for GetCustomerQuery.Quotas, read model fields such as monthlyPages and numbersIncluded directly. They should go through the models' getters instead, so serialization keeps working once those fields are no longer directly accessible.

Right now the Quotas adapter writes the name "monthlyPages" and then calls GeneralUtils.writeIntAdapter with value.monthlyPages. That call writes the value and then the name "numbersIncluded". Adapters.IntAdapter.toJson then writes value.numbersIncluded. Both values come from direct field reads. The same pattern runs through the sibling adapters for InitUpgradeFlowQuery's Item1 and GetFaxPlanShopItemsQuery's Item and Item1. If the models hide their fields behind accessors, every one of these reads has to change together. I'll switch to getMonthlyPages() and getNumbersIncluded() and leave the call structure alone.

Order matters here. writeIntAdapter emits the next field's name as its trailing argument, so the two calls must stay adjacent and in the same order. No name call should be added in between. In InitUpgradeFlowQuery's Item1, isDefault is still read as a field, and that likely needs its own look. A test should round-trip a Quotas value and pin down that the output keys and values, in that order, are the same as before.